The purchase dispatcher in billing2 is built on types whose names are unclear (hu.g_2, au.a_2, cr.DisposableUtils). It should use the standard RxJava and Android scheduler APIs. Behaviour stays the same: each purchase's callback is scheduled once, with its success flag. The goal is code that is readable and compiles against the real libraries.

Today PurchaseDispatcher loops over the purchases in its Triple argument. For each one it wraps a PurchaseCallbackRunnable with hu.g_2, calls i with the scheduler from au.a_2.a(), and hands the result to DisposableUtils. The surrounding billing2 classes are moving to io.reactivex types: PurchaseCallbackRunnable becomes an io.reactivex.functions.Action, and DisposableUtils now lives in the reactive package. So the dispatcher has to follow. Completable.fromAction is the natural wrapper for an Action. I read the old i call as choosing where the work runs, and that scheduler is probably the main thread, so I use subscribeOn with AndroidSchedulers.mainThread(). I avoid observeOn because it would leave the action running on the subscribing thread.

An empty purchase list still schedules nothing. The success flag still passes through unchanged for every purchase. I need to confirm that reactive.DisposableUtils.subscribe accepts a Completable. The class doc comment still names au.a_2 and probably needs updating. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that each purchase invokes the callback exactly once with the correct flag.